The greeting screen's voice-clip test records only one clip and stops there. It never checks that holding the record button until the 10-second limit stops recording by itself and still offers saving. It never checks that a 2-second clip is kept. It never fills all three voice slots, so nobody knows whether the add item goes away when the list is full, or whether turning on one of several saved clips leaves exactly one in use. The test should cover all of this, so regressions in the recorder's limits or the slot handling are caught.

Today the test taps the first row's audio-state view in `rv_2`, which is the add item, and captures the `RecordVoiceActivity` intent. It then installs a `TestScheduler` as the computation scheduler and builds the recorder. A local `hold` presses `iv_record`, advances the clock one second at a time with short sleeps (the timer is subscribed on an io thread), and releases. A 1-second hold must raise "录音时长过短，请重新录音" and keep `tv_save` gone. A 3-second hold must show it. After a fake mp3 is written and saved, the result is fed back and the counter must read "（1/3）". The list then holds one `VOICE:0` and two rows, and tapping the last row must give exactly `listOf("VOICE:1")`.

That leaves the recorder's upper bound and the full-list state untested. I want three clips, each started from the add item, and each exercising something different. The first keeps the existing too-short-then-3-seconds path. The second holds for 10 seconds and never lifts the finger, so only the cap can end the recording. The third holds 2 seconds, which should be the shortest clip that is kept, given that 1 second is rejected. After each save the counter must read "（clip/3）".

I'll wrap the record-and-save sequence in a loop over the clip number and pick the hold pattern with a `when`. A fresh `RecordVoiceActivity` is built each time from the intent that the add-item tap starts. So the tap and `startedIntent` move inside the loop, after the scheduler handler is installed rather than before, as they are now. `hold` needs a flag to skip the ACTION_UP. For the capped clip there is then no release event, and `tv_save` turning visible proves the activity stopped on its own. I'm keeping one `TestScheduler` for the whole loop and resetting `RxJavaPlugins` once in the `finally`. Three separate tests would cost three greeting setups, and they would not reach the state where all slots are full.

I'll write the fake `prepare_upload_voice.mp3` before every save, not once. Saving probably moves or uploads that file, so the next clip may not find it again. The visibility check on `tv_save` is shared by all three branches. Only the first clip also asserts it is gone after the short hold.

After the loop, `held()` should list three `VOICE:0` entries, since each saved clip starts switched off. Once three clips exist the add item should be gone. So rather than counting rows, I'll wait until the rows' `tv_audio_state` texts are exactly three "使用". That pins down both the row count and the absence of the add item.

The final check also changes. Tapping the last row should turn on one clip, but the other two stay `VOICE:0`, so an exact-list comparison would be brittle about which entry flips and about ordering. I'll wait for exactly one `VOICE:1` in `held()` instead. That still catches a tap that enables nothing, and also one that enables more than one clip.